The packet field called "length" is misnamed. The incoming text packets store a server reply code in it and check it against values such as 141 or 151 to decide whether a reply is valid. That makes the handlers misleading to read. The field and its accessors should carry a name that says what the value means.

Right now the base Packet class holds a private int `length` with `getLength`/`setLength`. Every incoming packet constructor takes an int named `length` (or the unclear `paramInt`) and stores it that way. For example, GetFriendListInPacket is built with type 140, and its parse only calls `setValid(true)` when `getLength() == 141`. The value is never a byte count. It is the reply code the server answered with, normally the type plus one. The comments saying "Got the match length" repeat the confusion.

I'll rename the field to `replyCode`, along with `getReplyCode`/`setReplyCode` and the constructor parameters. I could keep `getLength` as a deprecated alias, but that would leave two names for one value. Because the accessors are final on Packet, every caller has to change together. That covers the In-packets, SendChatPacket, QueryUserPacket, SearchUserPacket, the Javadoc and comments, and probably whatever code builds these packets. Behaviour must not change. A test should confirm that a friend-list packet built with 141 becomes valid and one built with any other code does not.